When the device turns while the sign-in page is open, the app cannot bring the page back the way it was. The login page fragment cannot be re-created by Android after a configuration change, and even if it could, it would forget whether it was in login mode. Dialogs shown on top of it, such as the device-configuration error, should also come back unchanged. Separately, the port number field sometimes accepts or rejects input wrongly when the user types in the middle of the number or replaces a selection. Both problems make sign-in unreliable and need fixing.

LoginControllerPage has only a constructor that takes a MainActivity and reads the server name, friendly name and port arrays from that activity's resources. On re-creation Android builds fragments through a no-argument constructor, so this page cannot be restored. I'll make the constructor take no arguments and read the arrays through LynxContext.getAppContext(). The activity parameter on newInstance can stay for now, since callers pass it. loginMode is a plain field set by setLoginMode, so it is lost on re-creation. newInstance already attaches an empty Bundle as arguments, so I'll have setLoginMode also write the flag into getArguments() and have onCreate read it back. A missing key reads as false, which matches the field's default. I chose the arguments bundle over onSaveInstanceState because the flag is set once from outside, before the page is shown.

The port InputFilter builds the candidate text from etPortNumber's current text, clears it when dstart and dend are both 0, then appends src. That only models typing at the end. Inserting in the middle, replacing a selection, or deleting gives the wrong candidate. I'll build the real result from dst up to dstart, then src from start to end, then dst from dend on. I'll also reject anything longer than five characters before parsing, so a long paste cannot overflow Long.parseLong. The existing bounds, greater than 0 and at most 65535, stay as they are. I still need to check what happens when a deletion empties the field.

Other dialogs need the same care. ErrorMessageDialog and AssetsDeleteDialog should restore state and set themselves non-cancelable in onCreate, and ConnectionSettingsDialog should load its arrays in onCreate. A test should open the login page, show the unknown-certificate device-config error, recreate the activity, then assert that the error's close button is still invisible, that isLoginMode() is still true, and that the machine IP field is still disabled.